Opening a soup's recipe screen and tapping the favourite button leaves database cursors open, and they are never released after the screen closes. Every visit and every favourite toggle can leak a cursor, and possibly the database handle as well. I want the recipe screen to release everything it opens once it has finished with it, so that after a visit, even one where the favourite is toggled on and off, nothing it opened stays open. A test should catch any regression.

In MenuDetailActivity, the options-menu setup opens the database through openDatabase(), queries myFavoriteSoup for the current soup_id into the cursor field, and uses the row count to choose the favourite icon. It never closes that cursor. The favourite toggle path also ends with a cursor still open after it calls getMyFavorite(). Each of these cursors stays alive until garbage collection, which Android's CloseGuard reports as a leak. I still need to check what openDatabase() does beyond calling dbAdapter.open(). For the menu, I'll call dbAdapter.open() directly, so the step is explicit and nothing unrelated runs.

The fix is to close the cursor as soon as its count has been read, in both places. I'm choosing this over leaving the cursors for onDestroy because the field gets reassigned on every toggle. Closing only in onDestroy would release the last cursor and still leak the earlier ones. Closing right after the read stays correct however many times the user taps the button. If the toggle branch reassigns cursor inside getMyFavorite() or a branch, the close at the end of the handler acts on whichever cursor is current. I should check that no earlier one is overwritten before it gets closed.

For the test, RecipeTest needs the ActivityController rather than only the activity, so I'm splitting a recipeScreen helper out of openRecipe and keeping openRecipe as a thin wrapper. The test opens recipe 31, taps favourite twice so both the add and the remove paths run, then pauses, stops and destroys the screen. It then looks through ShadowCloseGuard.getErrors() and asserts that no reported leak has this test method in its stack trace. Filtering on the method name keeps leaks from other tests out of the result.